When the WRC product model info section of the exported CSV covers more than one unit, the output comes out broken. Instead of one row per field (refrigerant group unit number, ODU model code, IDU model name, IDU serial, ODU model name, ODU serial) with each unit in its own column, every later unit's value lands on a new line. The six rows should each list all units side by side, so the CSV can be read and filtered in a spreadsheet.

The builder fills six StringBuilders, sb1 through sb6, one per CSV row. For the first unit it writes the row label followed by the value and NEXT_COLUMN. For each later unit, the else branch currently calls appendLine. That puts a line break after every later unit's value, so the row ends after the second unit, and the third unit's value starts a new physical line with no label. The comment after the loop says all six rows go into one list entry, each one ended by NEW_LINE. So the row terminator is already added once after the loop, and the per-unit line breaks are both extra and wrong.

The fix is to use plain append in the else branch, matching the first-unit branch, so the values stay on one line separated by NEXT_COLUMN. I won't move the NEW_LINE handling into the loop, because the code after the loop already ends each row. A single unit never reaches the else branch, so its output stays the same. A test should build the CSV with three units and check that each of the six rows is one line containing the label and three values, with no blank or unlabeled lines between rows.